In MyFragment's click handler, the intents that open the coupon, investment management and reward management screens are named mIntent2, mIntent3 and mIntent4. These numbered names say nothing about which screen each one opens, which makes the switch harder to read and maintain. The local names should say what each intent is for, with no change in behaviour.

The onClick switch in MyFragment builds a new Intent in several cases and starts it right away. The myDdTicketLL case uses mIntent2 for DDTicketActivity, investmentRL uses mIntent3 for InvestmentManageActivity, and rewardRL uses mIntent4 for RewardManageActivity. The numbers say nothing about which screen each intent opens. I am renaming them to mTicketIntent, mInvestmentIntent and mRewardIntent so each name matches its destination. The comments above each case already describe that destination.

This is a pure rename, so target classes, flags and startActivity calls stay as they are. All the case labels share one switch scope, so I must check that the new names do not clash with other locals declared elsewhere in the switch. Other cases may still use numbered names like mIntent or mIntent1. That is worth a look for consistency, but I am leaving them alone here. No test is needed beyond confirming that the file compiles and that each of the three taps still opens the same activity.